The config/dynaform tests build their own mock servlet context over src/main/webapp, while the FormPage helper drives form pages through a different context. FormConfigTag keeps page configurations per servlet context, so a configuration registered by one side is invisible to the other. The config tests should run in the same servlet context that form pages use, so both share one set of page configurations.

Right now startAjax in ConfigAjaxTestSupport creates a fresh MockServletContext rooted at src/main/webapp with a FileSystemResourceLoader, then initialises the AjaxServlet against it. FormPage instead calls WebXml.start() and builds its requests and page contexts on WebXml.context. FormConfigTag stores page configurations per context, so whatever the AJAX servlet or a config test sets up under the private context never reaches a FormPage opened in the same test, and the reverse also fails. Tests that combine the two, such as the dynaform design jobs that open generated JSPs through FormPage, would then see stale or missing configurations.

I'll make the fixture call WebXml.start() and reuse WebXml.context for the AjaxServlet's MockServletConfig. That drops the FileSystemResourceLoader import. Keeping a separate context and copying the configurations over would mean reaching into FormConfigTag's storage, so sharing the one context is simpler. WebXml.start() probably guards against running twice, since FormPage calls it on every page, but that still needs a look. The servlet is still initialised only once, behind the ajax == null check. A test should pin down that a configuration saved through the AJAX servlet is visible to a FormPage opened afterwards.